When a POI is selected with the flyOver animation type, the map does a plain focus on the POI and never shows the tilted fly-over view. Selection should honour flyOver by focusing with the tilted map, while every other type keeps today's behaviour.

Today MapEventsHandler.onPoiSelected always calls focusMapOnPoi on the widget. It passes animated as animationType != none, so the only information it uses from the animation type is whether to animate. A flyOver request therefore ends up as an ordinary animated focus, even though PTRMapWidgetFragment already has focusMapOnPoiWithTiltedMap, which takes a Poi and an onComplete callback. I'll add a small dispatcher on the fragment. For flyOver it calls focusMapOnPoiWithTiltedMap with poiDetailsModel.poi and the callback, and it ignores animated. Every other type falls through to focusMapOnPoi(poiDetailsModel, animated, callback). I'm keeping the choice in the fragment rather than putting a when block in the handler, so other callers can reuse it.

The animation type can be null. The handler maps null to standard for the dispatch, and still computes animated from the original value, so null stays animated, as it is today. There is one edge case to document: the tilted path changes the tracking mode before its checks run, so that change persists even when it reports false. Tests should cover four cases. flyOver routes to the tilted focus. none gives a non-animated focusMapOnPoi. null and standard give an animated one. onComplete is forwarded in every case.